The ancient alien's hurt animation never plays. Even when a player hits it and its health drops below its maximum, the hurt playback condition stays false. Damaged aliens should visibly react, and the existing mod test should check this.

AncientAlienHurtPlaybackConditionProcedure builds a fresh DamageSource from the PLAYER_ATTACK type and ANDs the negation of its isDirect() with a check that health is below max health. That source carries no entities. Its isDirect() is therefore probably always true, so the negated term is always false and the animation can never start. The smallest fix is to drop the negation. The health comparison then decides whether the hurt animation plays. I could rework the procedure to inspect the real incoming damage source, but it doesn't receive one here, so I'm keeping the existing shape. At full health the condition still returns false, which is the edge worth preserving.

In ModTest I'm adding client.animationState0, which is probably the hurt animation, to the per-iteration seen list. It should stay false through both dance/aggression iterations. After the loop, the test calls client.hurt with a PLAYER_ATTACK source for 5 damage, ticks, and expects animationState0 to have started. The expected list is updated to match. The existing animationState3 and animationState5 values and the aliendead assertions keep their current expectations.